In the pay dialog's error handler, the local holding the logout/error dialog is named `dailogDialog_logout`, which is misspelled and awkward. The same kind of typo shows up in names across the SDK's dialogs and windows. The names should read correctly so the code is easier to follow, with no change in behaviour.

Today `showPayErrorDialog` reads the "info" string from the JSON. It works out whether the message is the expired-login text and builds a `tg_hxmayi_SdkDialog_logout` with that text, the "充值限制" title and the button label. It then shows the dialog if it is not already showing. The local for that dialog is called `dailogDialog_logout`. The misspelling and the mixed underscore style make it read badly. It is purely cosmetic, because the variable is local to the method and used only in the `isShowing()`/`show()` check.

I will rename it to `logoutDialog`, matching the camelCase of the method's other locals. I am keeping the class name `tg_hxmayi_SdkDialog_logout` as it is, since renaming a type reaches well beyond this file. The same cleanup covers misspelled names in other classes, such as `conentView`, `loginVIew` and `ivImgI`. No test is needed beyond compiling; the dialog's arguments and show logic stay exactly as they are.